When computing, merging or correlating guids fails during a store, the Jdo store methods only log Jdo.E.4 and keep going. They then persist with a null or partial guidMap. Such failures should abort the store with a MissingKeyException so that nothing is written from incomplete guid results.

In MySAPSqlServerJdo the store path computes guidMap through namingUtil.computeGuidResults. It correlates guids when Props.getTopomgrGuidAliasing() is on, and all of this sits inside a catch of Throwable. That catch logs Jdo.E.4 and falls through, so guidMap stays null or half-built. Building the JdoUpdateMap and persisting then go ahead regardless. The comment above the try even spells out this swallow-and-continue behaviour. Persisting with no keys is worse than failing. The same pattern repeats across many Jdo classes, such as L2InterfaceJdo, CitrixFarmJdo and ControlsAccessFromJdo, so each one needs the same fix.

I keep the log call so the cause and stack trace are still recorded. Right after it I throw MissingKeyException with the same Jdo.E.4 message. That exception type fits a missing-key outcome, and callers probably already handle it, though I should check the store signatures declare or allow it. The catch still covers Errors, and every one of them now aborts the store. I also update the comment so it states the new contract. A test should make computeGuidResults or correlateGuids throw and assert that MissingKeyException is raised and that nothing is persisted.